The test in FolderTest builds a ContentDisplayLayer with a null attribute set and writes the type's fully qualified name inline in the cast. That reads poorly next to the file's imports. The test code should follow the usual import style so it stays consistent and easy to read. Behaviour must not change.

In aLayerInflatedFromXmlTakesAnAdapterAndLaysOut, the test calls new ContentDisplayLayer(activity, (android.util.AttributeSet) null). The cast has to stay, because it probably picks which constructor overload runs. Only the fully qualified name is out of place. Every other Android type in the file, such as Cursor, MatrixCursor, Looper and View, comes in through an import. So I'll import android.util.AttributeSet in alphabetical order after android.os.SystemClock and shorten the cast to (AttributeSet) null.

I need to check that nothing else in FolderTest already declares or imports a different AttributeSet, since that would make the short name ambiguous. A companion test file gets the same cleanup: its stray android.view.animation.Animation import moves up into the sorted android block. Neither edit changes what runs. No new test is needed, and the existing one should pass as it does now, with the same measure specs of 320 by 480.